The main camera screen has no automated tests, and parts of it are hard to reach from a test. The activity keeps its renderer, reward manager and billing manager private. The watermark switch on the renderer works through setter calls rather than as a plain readable value, so a test cannot easily check it. The listener and callback helper classes also use lowercase names that read like functions. I want the screen covered by JVM tests: launch state, watermark on/off, Go Pro button visibility, camera preview and orientation. Watermark behaviour must not change.

MainActivity keeps three collaborators private: _billingManager, rewardManager and captureGLRender. It switches the watermark by calling captureGLRender.setDrawWatermark(...) in several places. Before a screenshot it turns it off for one frame. When recording stops, and after the bitmap is handed to the next activity, it turns it back on, in one spot with !_isPro. It also sets it from the pro-status update branch. The helper objects are built from lowercase classes: goProListener for the Go Pro button, hidePickerListener for the picker's scale animation, and cameraStateCallback passed to cameraHolder.openCamera.

Tests are hard to write because of these choices. A Robolectric test of the activity needs to read whether the renderer currently draws the watermark. It also needs to drive the renderer, for example calling onSurfaceCreated to simulate the GL thread. Billing and reward handling need to be reachable too. None of that works while the fields are private and the watermark is write-only through a setter. The Go Pro listener already reaches into the activity to clear saveWithWatermark and the watermark on reward, so it needs captureGLRender visible as well.

I'm making the three fields internal rather than adding accessor methods or annotations. Internal keeps them inside the module, and the unit tests and the sibling listener class both live there. This is the smallest change that serves both. Reflection would also work, and one test still uses it for a renderer field that stays private. But reflection on lateinit properties of the activity itself is brittle and hides the dependency. On the renderer side, drawWatermark becomes a Kotlin property, and every call site becomes an assignment with the same value it passed before. The screenshot path assigns false, stopping a recording assigns true, and the other places keep their existing values. The pro branch assigns false, the non-pro branch true. The reward callback assigns false. No ordering changes, so the one-frame-off behaviour around screenshot() and requestRender stays as it is.

The helper classes get type-style names: GoProClickListener, HidePickerAnimationListener and CameraSessionCallback. Only the construction sites in the activity change. The constructors still take the activity or the picker view, just as before. GbView exposes mRenderer as a lateinit CaptureGLRender, so a test can reach the renderer through the surface view. The listener interface the renderer accepts exists only to satisfy its type, because picked colours arrive through the camera handler message.

Other places need to change at the same time. Every other setDrawWatermark caller has to move to the property, including the Go Pro listener. Anything that still referred to the old lowercase class names needs updating. I should check that CaptureGLRender reads drawWatermark on the GL thread the same way it read the old backing field, so the switch doesn't change when a frame picks up the new value.

The tests should pin down the following. After a plain launch, the renderer's drawWatermark is true, selectSplashColorMode is false, and the Go Pro button is visible. The threshold seek bar keeps its max and progress, and moving it updates the filter's Threshold value. With fake cameras registered, bringing the surface up should start the preview at the expected size. A separate test should confirm that a fresh launch leaves the user in the unpaid state.